The multiple-choice memorize card's text view holder no longer matches the shared view helpers it depends on. The translation popup, drawable lookup and dotted-underline span now have different signatures and parameter names, so this holder breaks the build. It needs to use the current helpers while behaving exactly as before. Tapping a choice highlights the word and shows its translations, and closing the popup restores the dotted underline on a transparent background. Without this fix the card screen cannot ship.

Right now the click handler calls a free function `showTranslations(view, translations, onDismiss, onBack)`. The `onDismiss` lambda is the one that shows the plain text with the `R.drawable.G` background, which looks like the "popup opened" state despite its name. `onBack` puts the dotted text and the transparent background back. The background comes from `drawableOf`. The underline span is built with `lineThickness`, `lineSpace`, `lineLength` and `descent`. The shared helpers have probably been reshaped: `showTranslations` is now an extension on `View` that takes a list of `TextTranslation` and has `onShow` and `onDismiss` callbacks. `drawableOf` is now `getDrawable`, and `DottedUnderlineSpan` uses `strokeWidth`, `gapLength`, `dashLength` and `underlineOffset`. I still need to check those signatures in the library before relying on them.

I'll call `view.showTranslations` and build each `TextTranslation` from the choice text plus one of its translations. I'll also map the callbacks by meaning, not by name. The highlight block moves to `onShow`, and the restore block moves to the new `onDismiss`. If I had carried the old `onDismiss` lambda over under the same name, the highlight and restore steps would swap and the word would stay highlighted after the popup closes. The span arguments keep the same values (0.5, 4, 2 and 6 dp). I just need to pair them correctly: thickness to stroke width, space to gap, length to dash, and descent to offset.

The popup reference is still stored so `reset()` can dismiss it. I should confirm that dismissing it from `reset()` still fires `onDismiss`, so the dotted state comes back. `getChoiceText()` is read several times inside the click handler. That is fine as long as the bound choice doesn't change while a popup is open. A test should check three things: tapping shows the undotted text with the highlight drawable, closing the popup restores the dotted span and the transparent background, and the popup gets one entry per translation.